When I evaluate a single variable by name, such as context.evaluate("S1", "cutscore"), I get the wrong value whenever its evaluator spec reports more than one variable. The lookup always hands back the spec's first reported variable, not the one I asked for. Repeated evaluate calls also seem to pile up stale lookup state. Named lookups should return the variable that matches the requested name or alias.

Right now configure() builds one EngineDictionary per EvaluatorSpec and appends it to the dictionaries collection, but nothing ever clears that collection. The field's own comment says configure appends on each evaluate or evaluateScope call, and lookups take the first matching dictionary. So entries from earlier calls stay in front of fresh ones, and the collection grows with every call. I'll clear it at the top of configure() so each call rebuilds it, and I'll fix the field comment to match.

The bigger bug is in the named lookup. Once the dictionary for searchableName is found, it re-evaluates the whole spec and returns results.get(0), or that variable's sub-variable if a dotted token follows. For a spec that reports several variables, such as one producing both TOTAL and cutscore, asking for cutscore gives back whatever comes first. I could go back through the dictionary's alias map to work out an index, but the reported variables already carry their names. I'll scan the results for a name equal to searchableName, ignoring case to match how names are looked up, and fall back to the first result if nothing matches, which keeps single-variable specs working as before. Sub-variable access then uses the matched variable. The test should check that evaluate("S1", "cutscore") yields "500.0" while "TOTAL.MAX" still yields "3".